The schedule JSON built by TripLibraryItemBean.toSchedulString breaks whenever a trip item's title, content or area contains a double quote, a backslash, a newline or another control character. The output then cannot be parsed, so the schedule fails to load. These fields need to come out as valid JSON string values. A null field should still appear as the text null, as it does today.

Right now toSchedulString joins the raw tpi_title, tpi_content and tpi_area values straight into a JSON string literal. Any `"` in user text closes the string early, and a `\` or a literal newline produces an invalid escape or an illegal control character. The parser on the other end then rejects the whole object. tpi_days and the index are numbers or short values, so they can stay as they are. I'll add a small private static helper and run the three text fields through it. It escapes quote, backslash, \n, \r and \t, and writes any other char below 0x20 as a \u escape with four hex digits. I'm not switching to a JSON library because the method's whole shape is hand-built concatenation, and a library would change the output format or the null handling.

The doc comment says a null field comes out as the text null, so the helper returns "null" for null. It ends up inside quotes, the same as before. Other characters, including non-ASCII text, pass through unchanged. A test should feed in values with quotes, backslashes, newlines and a control character, and check that the output parses and gives back the original strings. It should also confirm that the null case is unchanged.